In the add-trip screen, the locals that hold the zero-padded month and day for tripDate are called month1 and day1. The names say nothing about what they contain. Readers should see that these are the padded parts, with no change to the value sent.

Today the code builds tripDate as year, month1 and day1 joined by hyphens. month1 and day1 start as the plain string form of month and day. When either is below 10 it gets a leading "0", as the comment already explains. The "1" suffix hides that these are the padded pieces, so the reader has to trace the ifs to learn it. I am renaming them to paddedMonth and paddedDay and leaving the logic alone. I could also switch to String.format with a width of two, but that changes how the value is built. Here I only want a rename.

The declarations, the assignments inside the two < 10 checks and the params.put call all move to the new names together. Other screens are getting the same clarity cleanup. A check should confirm tripDate still comes out as before, for example month 3 and day 7 give "03" and "07", while values of 10 or more stay unchanged.